The prechat profile type in the M800Message API is now meant to expose name, first name, last name, phone, avatar URL, locale and gender as read-only properties rather than getter methods. Kotlin callers should read them with property syntax, and the profile implementation has to match the new contract.

Today PrechatOmniProfileImpl overrides getName, getFirstName, getLastName, getPhone, getAvatarUrl, getLocale and getGender as functions, each returning a lateinit backing field such as mName. Once M800Message.PrechatOmniProfile declares these as vals, those function overrides no longer override anything, and the class stops compiling. I'll replace each one with an override val whose custom getter returns the same backing field. That keeps the mutable lateinit storage and the public setName-style setters as they are. Property syntax still compiles to getName() and the other getters on the JVM, so Java callers should probably see the same names. Reading a field before it is set still throws, exactly as it does now.

The other Prechat implementations, such as PrechatPhoneImpl and PrechatMetaDataFieldImpl, get the same conversion. Each one still needs a careful look so that its getter reads the backing field and not the property itself. A test should set every field through its setter and confirm that the matching property returns that value.